When a customer taps a card that doesn't carry the payment application, the payment screen doesn't tell them it is unsupported, the way it already does for a card whose track can't be parsed. Both cases should show "This card is not supported." and record no transaction.

The test covers only one refusal path today: a card whose track data can't be parsed, meaning a 15-digit PAN, which reaches the reader's onNoValidData and shows "This card is not supported." A card that doesn't carry the application probably reaches onError instead, and nothing yet handles it with the same message. I want both callbacks to lead to the same user-facing refusal. Sharing one handler seems better than giving onError its own text, since the customer can't act differently either way. What onError does with other failures still needs a look, so that unrelated reader errors aren't all reported as an unsupported card.

Other test code will need Card.withoutApplication() to simulate the missing application. The renamed test, cardsTheReaderCantUseAreRefused, taps that card on a first payment screen and checks the message. It then finishes that activity and takes the next payment screen from home with next(home). On that screen it taps the 15-digit card and checks the same message. It finally asserts that backend.transactions() is empty, so neither refusal records a transaction.